The order-row binding and several other binding classes still build their click listeners from a helper in a package literally named "unnamed", outside the app's own namespace. We want every binding to route grab, navigation and other clicks through the app's own click-callback class under com.valrizo.rider, so the bindings share one consistent listener type and nothing depends on that stray package.

Right now this binding implements ClickListenerImpl.ClickCallback and, in its constructor, creates three ClickListenerImpl instances with ids 1 for grab, 2 for the from-position and 3 for the to-position, then calls invalidateAll so the first full bind attaches them. The same pattern repeats in the account list, contact, margin, rider task list, statistical, add-account and my-account bindings. The stray package is the whole problem. I'm switching the implemented interface to com.valrizo.rider.generated.callback.OnClickListener.Listener and building each listener from OnClickListener with the same owner and the same ids. I use fully qualified names instead of a new import, to match the other bindings and avoid clashing with android.view.View.OnClickListener.

The ids must stay exactly as they are, because the id picks the action in _internalCallbackOnClick, not the field name. The listeners must still exist before invalidateAll runs. I still need to check that the Listener interface declares the same _internalCallbackOnClick signature the bindings already implement, and that no other file still refers to the old helper. A test should click grab and both positions on one order row and confirm each reaches the matching handler method.